When a dispatch lambda hits a case that should be impossible, such as a target that is neither range nor graded or an ordinal outside 0 to 5, it goes through the `Unreachable.fail` helper. The comments say the lambda then yields null. These failures should instead throw the standard exception Kotlin uses for an unmatched `when`, so that bad states show up at once rather than passing on a null.

In `DispatchingLambda2`, two fallback branches call `Unreachable.fail()` and then `return null`. The first is where the target is not a `GradedTarget`. The second is the `else` for a ranking ordinal outside 0 to 5. The comments there say the lambda yields null, so an unexpected value may go no further than this helper, which is probably not what an exhaustive dispatch should do. The same helper is being replaced across the other handlers. To match them, I will throw `NoWhenBranchMatchedException` directly, which is what a compiled exhaustive `when` does. It needs no import in Kotlin.

The trailing `return null` becomes unreachable. Kotlin only warns about that, so it can stay for now. The Java handlers have to drop it because javac rejects unreachable statements. The comments saying the lambda yields null are now stale and need a look. A test should call `invoke` with a target that is not graded, and with ordinal 6, and expect that exception rather than null.